The countdown-timer field in the OTP screen is named `cTimer`. The abbreviation is cryptic, and the sibling OTP activity uses the same name. Give the field a descriptive name so the code reads clearly and the two OTP screens stay consistent. Nothing a user sees should change.

In this activity the `CountDownTimer` field `cTimer` is used in three places. The countdown method cancels any previous timer before it builds a new one with `secs * 1000 + 1000` milliseconds and one-second ticks. `onDestroy` cancels the timer if it is non-null. The "c" prefix says nothing, so I'm renaming the field to `countdownTimer`. A rename is all this needs. The cancel-then-recreate logic and the null checks stay exactly as they are, and so does the existing comment about the extra second added for tick truncation.

The hash-based OTP activity has its own private `cTimer` with the same pattern, including its `start()` call, so I'm renaming it in the same pass to keep the two screens aligned. Both fields are private, so no outside code can depend on the old name. A project-wide search is still worth a quick look for stray references. Because the behaviour doesn't change, no new test is needed. The build compiling is the check, and the timer should still cancel on resend and in `onDestroy`.